After logging in, the friend list and the team chats belong to whichever user was cached before, or they are empty. Chat titles and friend names then come out wrong or blank. Logging in should refresh this contact data for the user who just signed in.

Today, when login succeeds, LoginActivity dismisses the progress dialog and calls onLoginFinish with the user type. Nothing re-fetches the IM contact data at that point. The friend table and team table, which supply the names shown in chats, stay as whatever an earlier session left, and nothing fills them for the new user at login. The fix is to call ImApiClient.getInstance().getInfo with the application context right after the dialog closes and before onLoginFinish. I use the application context because the activity is finishing. The listener does nothing, since navigation shouldn't wait on the call or fail because of it. I could block the finish until the call returns, but a slow IM server would then delay login for no real gain.

The other half of the problem is the team side. Once TeamGetByUserBinding writes its chat rows, GroupCenter has to re-read them, or group titles stay stale. That change is in TeamGetByUserBinding. A test should log in, then open TabBarActivity and wait for the friend table to fill. It should check that the friend letter list shows the expected friend and that a group ChatActivity's title is the team's name.